The databinding Impl classes, including the Faraood turnover binding, still import x.DataBindingBase and x.DataBindingComponent and type sIncludes as DataBindingBase.IncludedLayouts. They should use the standard androidx.databinding types instead, so all the bindings consistently build against the AndroidX data binding library.

FrgFaraoodTurnoverBindingImpl imports DataBindingBase and DataBindingComponent from the x package and declares its static sIncludes as DataBindingBase.IncludedLayouts. The sibling binding classes (dashboard, main, requests, check-in, call list and others) are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. If this file kept the x types, it would probably no longer agree with its generated base class or with the library's API. The fix here is narrow. I swap the two imports and retype sIncludes as ViewDataBinding.IncludedLayouts. TurnoverHandler and the other x imports stay as they are.

I still need to check any other spot in this class that names DataBindingBase outside the lines I'm touching. FrgAddContactBindingImpl had such a local variable. I should also confirm that FrgFaraoodTurnoverBinding itself extends ViewDataBinding. A sensible check is that the module compiles and that the turnover screen still inflates and dispatches its click callbacks.